Related column groups in a table, such as "Time [ms]" and "CPU Time [ms]" with their Avg, Min, Max and Sum columns, can only be shown as separate columns. Users want them shown together as one compact matrix, for example in a tooltip, so related values can be compared at a glance.

Today TableColumnGroup holds an identifier, a name and a list of TableColumnComponent columns, which it exposes only as an unmodifiable list. Nothing ties one group to the other groups whose columns share the same value layout, so code that wants to draw a combined matrix from a single group cannot find the matrix. I am adding a ValueGroup type that stores one row per column group, with one column per named value. A group needs a back-reference to the ValueGroup it belongs to. I give it a plain field with a getter and setter rather than a lookup table elsewhere, because ValueGroup.addValueColumns sets the field itself when it adds the group's columns as a row.

getValueGroup returns null when the group belongs to no matrix, so callers must handle null. Tooltip or rendering code that builds the matrix probably still needs to change, and that needs a look. A test should check that addValueColumns sets the group's value group and copies its columns in order. It should also check that the row title gets " [unit]" only when the unit is non-empty.